After a playback error the radio player resets itself to idle, but a later prepare() still reports success without preparing the stream again. Playback then cannot recover. After an error, prepare() should really prepare the source again, so retrying a station works.

The prepared flag in RadioPlayer starts false and is set from the result of prepareSource() when prepare() is called in the BUFFERING, PAUSED or IDLE states. Nothing ever clears it. The error path resets the media player (when there is one), sets the state to IDLE and returns true. After that, the next prepare() still sees prepared as true and skips prepareSource() entirely. The mediaPlayer has been reset, so it is not prepared, yet the caller is told it is. That mismatch breaks recovery.

The smallest fix is to clear prepared in that same error-handling block, right after the media player reset and before setState(State.IDLE, true). Then the flag and the real player state change together. I keep the caching behaviour for the normal case. I also update both comments, the field doc and the one in prepare(), which currently say the flag is never reset.

If reset() throws IllegalStateException, the flag should probably stay as it is, since that branch is the failure path. I still need to check what that catch branch does.

A test should drive the player into the error path and then call prepare(). It should verify that prepareSource() runs again, and that its result is what prepare() returns.